After a check-in, the home screen does the wrong thing with the result. The branch that decides between opening the appointment detail web view and showing the appointment details sheet uses different checks from the appointment tap handler, which gates on `isCheckInFeatureListed`. The web view is opened with the subtitle text rather than the title text. Closing the details sheet does not reload the home screen. Check-in results should follow the same gating as the rest of home, open the right page, and leave the screen fresh after the sheet closes.

The check-in collector currently tests `isCheckedInAppointment(subtitle)` first and then `hasCheckInDetail(subtitle)`. When neither applies it falls back to a non-blank `subtitleText`. Both web view branches pass `fragment.subtitleText` to `actionToWebView`. Navigation goes through `ViewFinder.findNavController(fragment)`. The appointment click handler already gates care-plan navigation on `viewModel.isCheckInFeatureListed(subtitle)` and calls `fragment.findNavController()` directly. So the collector decides its branch by a different rule from the code that starts the check-in.

I will swap the first two conditions to `isCheckInFeatureListed` and `isCheckInServiceListed`. I will keep the branch order: feature-listed first, then the details sheet, then the plain link. Both web view calls will pass `fragment.titleText`, and the fallback will test `titleText` for blankness. Navigation will use the androidx `findNavController()` extension, the same as the click handler.

For the sheet's dismiss callback, `viewModel.refresh()` is the obvious choice, but I want `fragment.initData()`. Its doc says it is the routine rerun after a successful check-in. It reloads every section, and the profile when logged in. That means `initData` in HomeFragment has to become internal. The sheet also needs its companion `show` helper with the named parameters I pass.

A test should cover the following. A feature-listed subtitle navigates with `titleText` even when the service check would also pass. A service-listed subtitle shows the sheet with the queue number, patient name and date of birth from `checkInData`. Dismissing that sheet calls `initData`. A blank `titleText` with neither flag does nothing.